The special-character check in P15Activity never works. Each copy of it builds the sentence "判断是不是特殊符号+-@?," and a list of regex metacharacters, then compares the whole sentence against each one-character entry. Since no entry can equal the full sentence, every copy returns false, even though the sentence plainly holds "+" and "?". The method should report true whenever the text holds any of the listed characters, and false otherwise. Every copy in the activity has the same fault and should be fixed the same way so they agree.

Today each of these methods loops over cs, an array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. For each entry it tests whether ss equals it. ss is the full sentence "判断是不是特殊符号+-@?,", which is far longer than one character, so equals is false on every pass. The loop falls through, and whatever the method returns after it is what the caller always gets. The comment in the first copy says this outright: the method always returns false, and the "+" and "?" are never checked one at a time.

The cause is the wrong comparison. The question being asked is "does this text hold any of these characters", which is a substring test. equals asks whether the two strings are the same, which is the wrong question. The fix is to ask whether ss contains cs[i], and return true on the first hit. With this sentence, "+" is the fourth entry, so the loop stops there and returns true.

I could swap the loop for a regex, or for a character class built from cs, but those metacharacters would then need escaping. That is the very trap the list is meant to guard against. Putting "+" or "?" raw into a pattern would throw or match the wrong thing. The plain contains call takes a CharSequence and does no pattern matching, so every entry, backslash included, is treated as itself. It also keeps each method's shape as it is, which matters because there are many near-identical copies and I want the same small edit in each. The misleading comment in the first copy now describes the old behavior, so I remove it. The note above the array about the escaped backslash stays, since it is still true.

Edge cases: the last entry is a one-character backslash string, and ss holds no backslash, so it never matches here. That is right. "-", "@" and "," are in the sentence but not in cs, so they do not count on their own. Only "+" and "?" make the method true. If ss were empty, contains would be false for every non-empty entry and the method would return false, which is the intended meaning. No entry in cs is empty. If one were, contains would always be true, and it is worth keeping that in mind if the list is ever edited.

I change every copy in this activity that uses the same pattern. By my count there are eleven, all with the same ss and cs, so they all switch from equals to contains. I should still look at the callers of these methods, since code that quietly relied on a constant false, such as a branch that was never taken, will now run. It is worth checking whether any sibling activities have the same equals loop.

A test should pin down that the method returns true for the given sentence. It should also return true for a string holding only a backslash, and false for plain text such as the Chinese words without punctuation. Text holding only "-", "@" or "," should also give false. A case with "?" alone confirms that characters which are regex-special are matched literally.